When fewer than five native ads have been preloaded, the lesson list sometimes loses rows: an ad slot's draw fails and both the ad and that row's lesson text vanish. Every lesson should always show, with ad slots filled from whatever ads are available.

Today the loop places an ad before rows where i % 5 == 2, but only when Master.nativeAds is non-empty. It then draws a random index with listSize fixed at 5, so rand.nextInt picks 0 to 4 regardless of how many ads exist. With fewer than five loaded, the draw can land past the end. Master.nativeAds.get then throws, and the surrounding try skips both the ad and the row's ListItem, so the result depends on the random draw. The simplest fix is to bound the draw by Master.nativeAds.size(). The existing size() > 0 guard already rules out an empty bound, and the comment has to stop claiming that five entries are required. While I'm here, the cursor from findCategory is never closed, so I close it once the id has been read.

A test should trim nativeAds to a single entry and open the lessons screen several times. Each time, the adapter count should be the full count with no rows dropped, because both slots reuse the one ad. Repeating the open matters because the old failure was random.